On the personal messages screen, tapping the refresh icon or the refresh area does nothing, so users cannot reload their messages by hand. Also, while scrolling, message rows with no picture sometimes show another message's image. Both should be fixed: refresh should reload, and picture-less rows should show no image.

In onClick, the fragment already handles several view ids, such as opening MessageNewFriendsActivity and the airnut apply count layout. But personal_imageView_refresh and layout_personal_msg_refresh have no case, so taps on them fall through with no effect. Both views should do the same thing, so I route them to one shared case that calls loadMessages(). It still needs a look whether loadMessages() guards against a request already in flight, because a quick double tap could start two loads.

The second bug comes from view recycling in the adapter. When an item has a picUrl, getView sets the tag and calls ImageLoaderUtil.displayImage. When it has none, it leaves the recycled ImageView as it was, so the old bitmap and tag stay behind. In that branch I set the tag to null and clear the drawable. Clearing the tag probably also keeps a late-finishing load from writing into the wrong row, if the loader checks the tag. The later check for type 53 still sets the view to GONE. A test should scroll a mixed list and confirm picture-less rows stay blank.